In the legend panel, each magnitude row's icon is drawn one size too large. The row labelled "≥ 1" shows the icon for magnitude 2, and so on up the table. The icons should match the magnitude thresholds in the labels, so readers can compare map symbols against the legend correctly.

The loop runs magnitude from 0 to 8 and labels each row "≥ " plus magnitude+1. The icon, though, comes from EEWSymbol.createPastEventImage with magnitude+2, so every icon is one step bigger than its label. The last row, "≥ 9", asks for a magnitude 10 symbol. The icon size is set by the value passed in, so the fix is to pass magnitude+1 and have icon and label share the same threshold.

The cell width `pixel` is taken from the icon for magnitude 9.0f with the same seven-day age, and cloneImageCentered pads each icon to that size. After the fix, the largest row uses exactly that reference icon. So every icon should still fit, and probably nothing else needs to change. A test should check that the icon in row i has the same size as createPastEventImage(i+1, seven days), and that the "≥ 9" row's icon width equals `pixel`.